InfrastructureBiddingRequest now lives in the irisk okhttp module, not in the amarservice request package. Code that builds bidding requests still imports it from the amarservice location, so it no longer lines up with where the type is maintained. Point these usages at the relocated class so everything stays consistent and compiles.

This file imports InfrastructureBiddingRequest from com.velvora.components.amarservice.network.model.request.infrastructure, next to its sibling request types such as BidListDetailRequest, BiddingProvinceRequest, InfrastructureBiddingDetailRequest and InfrastructureProjectRequest. The bidding request class has moved to com.velvora.irisk.okhttp.request.infrastructure, so the old import points at the wrong location. The fix is to change that one import. I am not touching the other request imports, because only the bidding request has moved. I also leave the code that uses the class alone, on the assumption that the simple name and shape stay the same. I still need to check that the constructor and fields really match.

Other places need the same update: the paged view model that calls InfrastructureBiddingApi, and the API definition, which also now takes the infrastructure news, policy and project entities from com.velvora.irisk.okhttp.entity. I should search for any remaining references to the old package. A compile of the affected modules, plus one request that serializes as before, should be enough to confirm this.